App and preference code has drifted into several parallel ways of doing the same thing. Boolean settings use one pair of helpers and other values another. Background work picks its IO thread from different places, and the no-op callbacks passed to subscriptions come from more than one holder. The apps screen, which stores whether all apps are allowed through the VPN, is one of the places affected. I want one way to read and write stored settings, one source for schedulers, and one set of empty callbacks used everywhere. The goal is consistency and less code to keep in sync, with no change to stored keys, defaults or behaviour.

AppsActivity reads and writes "app.allowed.apps.flag" through AppUtils.getBoolean and putBoolean, with a default of Boolean.TRUE in both saveAllowedApps and initViews. Its app list loading takes its IO scheduler from BackgroundSchedulers.io but its main thread scheduler from SchedulerProvider.mainThread(), and it passes the no-op action and consumer from EmptyActions. Other screens do the same jobs with different pieces. RateAppActivity uses getValue and saveValue, and the connection and IP fragments use Actions, AndroidSchedulers and ThreadMode. That is the need: one concept, several helpers.

I'm moving AppsActivity to a single preference read/write pair in AppUtils, to SchedulerProvider for both io() and mainThread(), and to one shared holder of the empty callbacks. SchedulerProvider is already where this class gets its main thread, so taking IO from it too is the obvious choice over keeping BackgroundSchedulers. The import for BackgroundSchedulers goes away here. Whether that class can then be deleted still needs a look across the project. Because the other screens store long values as well as booleans, the preference pair has to work across types rather than being boolean-only.

The edge cases are about keeping behaviour identical. The key string and the default of true must stay the same in both places, so a first run still counts as all apps allowed. The comparison that calls setResult(RESULT_OK) only when the flag actually changes must still compare booleans after the value comes back from the generic read. The loader must still run off the main thread and deliver results on it. The same conversion has to happen in the settings screen, the rate screen, the server list binding and the fragments. A test should pin down four things: the flag round-trips, the first-run default is true, RESULT_OK is set only on a real change, and an existing stored value is read back unchanged under the same key.